The protected static accessor on Menu is named getMessages(), but it returns the GuiManager taken from the plugin core's guiConfig. The name misleads anyone reading menu code about where strings like "wyes", "max" or "previous" come from. It should be named after the GUI configuration it actually returns, with every menu using the corrected name.

Menu.getMessages() returns SpawnerPluginCore.getInstance().guiConfig typed as GuiManager. It says nothing about a separate messages source. Every caller fetches GUI labels through it: the back button's "previous" fallback, the upgrade menu's "max", "enabled" and "disabled", and the entity menu's "wyes" and "wno" for the {unlocked} placeholder. Renaming it to getGuiConfig() makes it match the field it reads. I'm renaming rather than adding an alias because an alias would leave both names in use. Whether the project also has a real messages accessor that this name collides with in readers' heads still needs a look.

This is a pure rename: the return value and every key lookup stay the same. It's a protected static method, so every subclass call site has to move with it, including SpawnerEntitiesMenu, SpawnerUpgradeMenu's this.getMessages() calls, and the back button in Menu. Compilation will catch any I miss. A test only needs to confirm that the rendered placeholders, such as {unlocked} and {back}, still resolve to the same configured strings.